Opening a product's detail screen loses the topic/category id it was passed, so writing a review from that screen sends a wrong tid, probably "0", to the review screen. The review then ends up attached to the wrong topic or is rejected. The product screen should pass on exactly the tid it received.

Right now the detail screen reads tid with getIntExtra("tid", 0) into an int field. In goDianPingActivity it turns that back into a string with tid + "" before handing it to DianPingActivity. The existing comment even notes the mismatch: tid goes out as a String but comes in as an int. If the screens that open this one put tid in as a String, which seems likely, getIntExtra can't read it and falls back to 0. That 0 is then forwarded as "0". Even an int would be converted to text anyway, so holding it as a String is the natural form. I'll make the field a String, read it with getStringExtra, and forward it unchanged. I'll also drop the now-stale part of the comment.

One edge case: if no caller supplies tid, it now goes through as null instead of "0". I still need to check how DianPingActivity handles a missing tid. I also need to check every caller that starts this activity, so that each one puts tid as a String. A test should open the detail screen with a string tid, trigger the review action, and assert that the started intent, with request code 1, carries that same tid string.